When fetching a URL's text, StatFrame's getURLContents closes nothing if reading fails partway. An IOException mid-read leaves the connection's stream open. That leaks sockets or file handles over repeated fetches. The stream should always be released, whether the read succeeds or throws.

Right now getURLContents opens a URLConnection and wraps its input stream in an InputStreamReader and a LineNumberReader. It then reads line by line into a StringBuffer, appending '\n' after each line, and returns the result. It never closes the reader at all, not even on success. On success or failure, the underlying stream is left for the garbage collector to deal with. The same pattern is being fixed in the Utils read helpers and in URLRetriever, so I'm doing this one the same way.

I'll put the reading loop inside try/finally and close the InputStreamReader in the finally block. Closing ir also closes the connection's stream, so LineNumberReader doesn't need its own close. The output stays the same: every line still ends with '\n', and an exception still propagates to the caller. A test should check that the returned text is unchanged. It should also check that the stream is closed both after a normal read and when readLine throws.